The home list builds its cover and avatar image addresses by prefixing a fixed media host string to the paths the backend returns. Several other adapters do the same, and they do not all use the same host. So when the file storage moves, or the app points at a different backend, these images break until every literal is found and edited. Images should load from the same file location the rest of the app is configured to use.

In HomeAdapter's getView, both branches load two images with Glide: the cover into fenm_iv and the avatar into header_iv. The first branch reads from data and the second, for search results, reads from vedio. Each one concatenates a hard-coded host string with getPhode() or getUserimg(). That literal is the whole problem. It is not tied to the configured BASE, so a backend change silently leaves these images pointing at the old storage. I'm adding a FILES entry to the Url class, derived from BASE, and replacing the literal with it in all four loads here. The same swap goes into the sibling adapters that repeat the pattern, including ones that used a different fixed host for videos and downloads.

I considered a small helper that builds the image address, but that would add an API for what is only a prefix. A constant next to the other endpoints matches how Url is already used. FILES ends in a slash, like the old literal did, so path joining stays the same as long as the backend keeps returning relative paths without a leading slash. That still needs a quick check against real responses. Null paths still concatenate to a string ending in "null", as they did before. I'm not touching the Html.fromHtml title handling or the gender logic. A test should check that both branches request FILES plus the returned path for each image view.